Showing a billboard ad currently builds a throwaway adapter inside the onboarding ads holder on every registration. The holder should instead be that adapter itself, keeping the shown ads' controllers by ad id, so both billboard show paths in the dispatcher register through that one object.

Right now OnboardAdsHolder is a small class that owns a LinkedHashMap of BillboardController by ad id. Its registerBillboardAd wraps that map in a new DelegatingAdapter(ads, 0) on each call. That kind 0 looks wrong, because the adapter kind whose map registerBillboardAd fills is 27. The holder is meant to become DelegatingAdapter itself, with ads read back from the adapter's target as a LinkedHashMap<String, BillboardController>. The object registering the ad and the object owning the map are then the same, and no per-call wrapper is built.

In DispatchLambda, both billboard branches call adStore.viewBinder.registerBillboardAd(adId, placement, layout). The declared type of viewBinder probably doesn't expose that method once the holder class is gone, so I cast it to DelegatingAdapter at both sites. Building a new adapter here would recreate the throwaway-wrapper problem. The cast throws if viewBinder ever holds something else, so I still need to check where adStore is built and confirm it stores the kind-27 adapter. A test should show either branch and assert that ads then maps adId to a controller.